The in-app cart flow has two problems. When the payment-signature response arrives with a missing or non-numeric amount, handling stops silently: the spinner keeps going and the user gets no message. Also, the logged-in "next" step checks whether the user has saved addresses in a way that may leave the local database open. The bad amount should show an unknown-error message and stop loading, and the address check should not leave anything open.

In `cartButtonNextTapped`, a logged-in user with no stored addresses is sent to `InAppNavigation.AddNewAddress`. Today that decision uses `getUserAddresses()` and only asks whether the result is empty. I still need to check how that helper gets its Realm, but it probably opens one it never closes, or hands back live results tied to an open instance. All this check needs is a yes or no. So I'll open the Realm with `getRealm().use { ... }`, query `PojoUserInfoAddress` with `findAll().isEmpty()`, and let `use` close the instance afterwards. I'll keep the result as a plain Boolean so nothing managed leaves the block. The branch logic and the name prefill from `ADLDataManager.getInstance().user` stay the same.

In `onSuccess` of the payment-signature loader, when `amount` is null or `toFloatOrNull()` fails, the code does `return@post` and skips everything after it. As the existing comment says, that includes the loading reset, so the screen is left spinning with no feedback. I'll replace the bare return with a `run` block. It sets `_errorMessage` to an `InAppErrorData` built from `R.string.in_app_unknown_error` and `InAppErrorCode.GetPaymentSignature.code`, sets `_isLoading` to false, and then returns. The zero-total path and the normal path are not touched. Tests should check that a null amount and a non-numeric amount each emit that error and clear loading with no navigation. They should also check that an empty address table still leads to the new-address form.